ContentComposer is still bound to the old CycleWithTeamData view model and the androidx composableLambdaInstance helper. Other code now passes and expects ScreenState and uses the project's own composable-lambda factory. It should build against those types so the comments sheet keeps working.

Today ContentComposer takes its navigator as a CycleWithTeamData. It wraps the composable content with androidx's composableLambdaInstance under key 1155035043. It then hands that content to a new CommentsScreen together with `null as String?`. The surrounding code has moved on. ActionDispatcher now holds a ScreenState and sends through eventSink, and the composable-lambda type in use elsewhere is c0.a_2, built there through c0.f_2.b. So this class no longer lines up with its callers. I'll change the navigator parameter type to ScreenState, build the content through c0.a_2 with the same key and flag, and drop the androidx import.

The key has to stay 1155035043. The comment says Compose uses it to identify this lambda across compositions. The `as String?` cast on the third CommentsScreen argument can probably go, as long as the parameter type still resolves without it. I should check that. The sheet and content are still rebuilt on every invoke. Construction sites that pass a navigator need a look to confirm they supply a ScreenState. A test should check that the rendered sheet still receives the same content key, and that navigator events still reach the event sink.